The tab layout class calls its view helpers through classes with unclear names such as g1_2, p0_2, q0_2 and s0_2. Before each call it reads a static map into a local variable that nothing uses. The tab pool, the accessibility click constant, a logging helper and the scroll listener are also reached through unclear or misplaced types. This makes padding, layout direction, invalidation, background and accessibility code hard to read and review. It is also out of step with the sibling widgets being cleaned up alongside it. The class should use the standard AndroidX ViewCompat, Pools and accessibility-action APIs, with the behaviour unchanged.

Right now the class does its view work through helpers whose names say nothing. Smooth scrolling in the tab selection path is gated on s0_2.c(this). Relative padding on the sliding indicator and on each tab view goes through q0_2.k, and g1_2.o in the TabView constructor. Animation invalidation uses p0_2.k, the ripple background uses p0_2.q, the pointer icon uses g1_2.p, and layout direction comes from q0_2.d in the scroll-position calculation. Almost every one of these calls follows a line like `WeakHashMap propertyMap = g1_2.a;`, and that local is never read. The call shapes match ViewCompat's isLaidOut, setPaddingRelative, postInvalidateOnAnimation, setBackground, setPointerIcon, getLayoutDirection and replaceAccessibilityAction. I plan to switch to those names directly and drop the dead locals.

The rest of the cleanup is the same kind of work. The static tabPool is declared as androidx.core.util.e_2 with capacity 16. I will type it as Pools.SimplePool and keep the same capacity. The accessibility code removes the click action with AccessibilityActions.CLICK, and that becomes AccessibilityActionCompat.ACTION_CLICK. The hover-effect debug log goes through LogHelper.logInt, and I'll call StringHelper.logInt instead, since StringHelper is already imported from pager. That leaves its import in place, only moved next to the others. ScrollListener is imported from a top-level scroll package. It probably belongs in ui.scroll next to SpringEffectHelper, but I need to confirm the class really lives there before I change the import.

I'm not adding a local wrapper around ViewCompat, even though the existing pattern of a static field plus helper calls hints at one. A wrapper would only bring back the indirection this cleanup is meant to remove. The other widgets changing at the same time, the app bar layout and the drawer/pane accessibility delegate, are moving straight to ViewCompat and AccessibilityNodeInfoCompat as well, so direct calls keep them consistent.

Behaviour has to stay identical, so a few places need care. The scroll offset calculation still compares the layout direction with 0. It adds the offset when the result is 0 and subtracts it otherwise, so RTL still subtracts. I'll update the comment there to name getLayoutDirection. In the TabView accessibility path, replaceAccessibilityAction is called with three nulls. I need to check that ViewCompat accepts a null action and label there and does what the old call did, instead of throwing. I also need to check that AccessibilityNodeWrapper.removeAction takes an AccessibilityActionCompat. In the isLaidOut branch, only the predicate changes; the getWindowToken check and the fall-through to the instant setScrollPosition stay as they are.

Once the propertyMap locals are gone, the java.util.WeakHashMap import may become unused. I need to search the class for any other use before deciding to keep or drop it. The raw Pools.SimplePool type should be checked wherever tabPool is acquired or released, to make sure no cast breaks. The app bar layout and the utility class with window-insets helpers are moving the same way, and whatever else still imports these helper classes will need the same treatment.

For tests, I want RTL and LTR cases of the scroll-position calculation. Using the comment's example of widths 200 and 160 at offset 0.5, the result should be base plus 90 in LTR and base minus 90 in RTL. I also want checks that the indicator's relative padding matches the content insets for each tab mode, that selecting a tab before layout jumps instead of animating, and that a tab's accessibility node no longer exposes the plain click action while the labelled one is still added.